The Room database class for generated levels overrides its framework hooks under short, unclear names (e, f, a, b, Y, g, a_4 and so on) instead of the names the Room API uses. That makes the schema, callbacks and open-helper setup hard to read and check against Room. It also gives no way to wipe every stored generated level in one call. I want the class written against Room's real method and field names, with the same schema and behaviour. It should also support Room's clearAllTables so callers can empty the generated_level table.

Right now the generated-level database class builds its invalidation tracker and open helper through overrides named e() and f(). Its delegate implements table creation, dropping, onCreate, onOpen, pre-migration, validation and post-migration as a() through g(). SQL runs through db.Y(...), the callback list is read from a field g, and the opened database is stored in a_4. The configuration is read through configuration.a, .b and .c. Behaviourally it works: it creates the generated_level table with an AUTOINCREMENT key, writes the identity hash into room_master_table, and validates the five columns. But nobody can match these names to Room's contract without guessing, and the sibling event-level and preset-level databases and the DAO implementation carry the same problem.

The need is to make every override and member use Room's names. That means createInvalidationTracker, createOpenHelper, and on the delegate createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onValidateSchema and onPostMigrate. It also means execSQL, mCallbacks, mDatabase, TableInfo.read, and configuration.context, name and sqliteOpenHelperFactory. I also want each callback loop to call the callback by intent: onDestructiveMigration when tables are dropped, onCreate on creation, onOpen on open. The class also lacks clearAllTables, which the Room base class probably requires, so I'll check whether it is abstract there.

I am deliberately keeping everything else exactly as it is. That covers the CREATE TABLE text, the DROP, both identity hash strings, the delegate version of 2, and the order in onOpen, where the database is stored and the tracker is started before callbacks run. If either hash or the column layout drifted, existing installs would fail validation or hit a destructive migration, so this is strictly a renaming plus one new method.

For clearAllTables I could reuse dropAllTables, but that removes the table itself and fires onDestructiveMigration callbacks, which is the wrong meaning for "empty the data". Instead the method asserts it is not on the main thread and gets the writable database from getOpenHelper(). It then runs DELETE FROM `generated_level` inside beginTransaction/setTransactionSuccessful/endTransaction. In the finally block it forces a PRAGMA wal_checkpoint(FULL) and closes that cursor, and it runs VACUUM only when not inside a transaction, since VACUUM cannot run inside one.

For edge cases, a plain DELETE does not reset the AUTOINCREMENT sequence, so keys issued after clearing still rise past every earlier key. That fits the comment saying the DAO's newest-first ordering relies on keys never being reused. If clearAllTables is called from inside an outer transaction, the VACUUM is skipped rather than failing. The sibling EventLevel and PresetLevel implementations get the same renaming, and the preset one also needs its imports switched to InvalidationTracker, RoomOpenHelper and TableInfo. The DAO implementation needs createQuery, assertNotMainThread and getFinished() on the entity. I still need to look over the remaining DAO and entity code for other short names.

A test should open an in-memory database, insert a few generated levels, call clearAllTables, and assert the table is empty. It should then insert again and check the new key is larger than any earlier one. It should also confirm that calling clearAllTables on the main thread throws. Finally it should open a database created with the existing identity hash and confirm onValidateSchema passes without a destructive migration.